A placed trash block never empties itself. It creates its own block entity, but that entity is never ticked, so items put into it simply stay there. The trash should clear its contents on its own, as a trash can should, and that clearing should happen only on the server.

Right now Trash extends BaseEntityBlock and gives each placed block a TileEntityTrash at its position through m_142194_. It offers no ticker, though, so the world never drives that entity's per-tick logic and whatever emptying TileEntityTrash does never runs. The fix belongs on the block: override m_142354_ to hand back a ticker. I'll use the helper m_152132_ from BaseEntityBlock, which checks that the requested BlockEntityType matches Register.TileEntityTrash. A block entity of any other type then gets null instead of a mismatched ticker. The lambda casts the entity to TileEntityTrash and calls its m_155252_.

The comment says the trash empties itself only on the server. I still need to confirm whether m_155252_ already checks the side itself or whether I should return a ticker only when the level is not client-side. Register has to expose TileEntityTrash as the type, so I need the new imports for Register, BlockEntityTicker and BlockEntityType. A test should place a trash block, insert items, tick the server, and check that the inventory empties, and that nothing changes on the client side.